The AVC decoder configuration record parser has no test that checks what it does with a real record. It should turn the record's SPS and PPS into initialization data, each behind a four-byte start code. It should also report the NAL length size, the picture dimensions from the SPS and an "avc1.PPCCLL" codecs string. A record that is cut short should fail with a ParserException and not an index error. Please add coverage that pins all of this down, so later parser work cannot quietly break the H.264 setup that decoders depend on.

AvcConfig.parse reads an avcC record from a ParsableByteArray and fills in nalLengthSize, width, height, codecs and initData. Nothing in MediaReadersTest uses it yet. The existing tests there cover seek maps, such as CuesSeekMap. I want a test that builds a small, fully known record by hand, so every expected value can be worked out from the bytes. I pick a baseline 320x240 SPS with profile 0x42, constraint byte 0xC0 and level 0x1E, plus a short PPS. The header byte 0xFF gives a length-size-minus-one of 3, so nalLengthSize should be 4. The 0xE1 byte announces one SPS. I write the bytes with a ByteArrayOutputStream instead of one literal array, which keeps the header, each length prefix and each parameter set readable.

The test checks that the codecs string is "avc1.42C01E" and that the SPS decodes to 320 by 240. For initData, the PPS entry should equal the start code 0,0,0,1 followed by the four PPS bytes. The SPS entry should be 12 bytes, which is the four-byte start code plus the eight SPS bytes. That shows the parameter sets are copied whole and not clipped or left without the start code.

For the failure case I cut the record to 12 bytes. The SPS starts at offset 8 and claims length 8, so the cut lands inside it. I probably expect the parser to check the declared length against the bytes left and throw ParserException, and not let an array index error escape. assertThrows states that directly, so I need its static import. If the parser does not check this yet, the test will show it.